The cooking share screen test builds ShareActivity on its own, with no launching intent. That tells us nothing about whether the app's share entry point actually opens this screen. The test should instead reach the share screen the way a user does, from a host activity that triggers sharing.

Today cookingShareScreen creates ShareActivity directly through Robolectric.buildActivity(...).setup(). It then checks the QR icons and the share button. Because the activity starts with a default intent, the test never exercises util.ShareUtils.share. If that helper started the wrong activity, or passed nothing the screen needs, the test would still pass. I want the test to follow the real launch path instead.

My plan is to set up a plain FragmentActivity as the caller and invoke ShareUtils.share on it. I then take the intent it fired from shadowOf(recipe).getNextStartedActivity() and build ShareActivity from that intent. To do the build I reuse the start helper that PwdTest already provides, rather than writing a second intent-to-activity builder here. My guess is that this helper also checks the intent's target class, but I still need to confirm that. The checks that follow stay the same: checkCodes on downloadQrIcon and marketQrIcon, clicking shareButton, and inspecting the sent intent. One edge case is ShareUtils.share starting nothing; the test should then fail clearly on a null intent instead of building the screen anyway.